In VideoLiftFrameLayout's touch-release handling, the snap destination is stored in a local called `end2`. The name says nothing about what the value is and reads like a leftover from an earlier variable. It makes the snap logic harder to follow when debugging drag behaviour. The local should get a descriptive name, with no change to how the view animates or settles.

On up or cancel, the layout works out where to snap. If the current `start` is above the halfway point between `defaultHeight` and `minHeight`, it goes to `minHeight`; otherwise it goes to `defaultHeight`. That result is held in `end2`. It is then used in four places: as the end value of the `ValueAnimator`, as the second argument to `applyHeight` in the update listener, in `setCorrectLayoutParams` when the animation ends without being cancelled, and in the equality check that sets `isClosed`. The "2" suffix suggests a second end of something, but nothing else in the block is called `end`, so the name only confuses readers. I'll rename it to `targetEnd`, which says it is the target the animator ends at.

This is a pure rename inside one local scope, so every reference must change together. The listener lambdas and the anonymous `AnimatorListener` capture it, and missing one would not compile. Nothing outside this block can see the local, so no other code needs updating. The halfway comparison, the cancel-before-restart of `snapAnimator`, and the `canceled` guard all stay as they are. No new test is needed, but existing snap tests should still pass: releases above and below the midpoint, and `isClosed` becoming true only when the view settles at `defaultHeight`.